The connection callbacks in DelegatingCallback work on the API client implementation through short, meaningless names. A_2, u_2 and y_2 appear as types, and fields are reached as h, o.r, b, c, m, j, k, f, l and d. You cannot tell which field is the client map, the scopes set, the lock, the condition or the current state. That makes the disconnect and reconnect paths hard to review or change. I want the client implementation, its connection state type, the callback interface and their fields to carry descriptive names, with behaviour left exactly as it is.

Today h() casts target to A_2, iterates the values of its field h, and calls disconnect() on each ApiClient. It then sets o.r to an empty set. k() takes b.lock() and builds a new u_2 from the client and six of its fields (j, k, f, l, b, d). It assigns that to m, calls m.h(), and calls c.signalAll(). The unlock happens in a finally block. The logic is fine. The trouble is that nobody can read it without mapping each letter back to its role. The existing comment about "waiters on c" and "even if h() throws" only repeats the opaque names.

I'll rename by role. A_2 becomes ApiClientImpl, u_2 becomes ConnectionState, and y_2, the interface DelegatingCallback implements, becomes ConnectionCallbacks. The fields become clients, initialState.scopes, lock, stateChanged, state, settings, apis, availability, builder and context. The state's entry method becomes start(). I am renaming rather than adding accessor methods or wrapper helpers. Accessors would add code in these types when the problem is only naming, and field access keeps the callback bodies the same shape. The constructor argument order must not change. The mapping is j to settings, k to apis, f to availability, l to builder, b to lock and d to context, so each name has to land on the right position. A swap there would still compile whenever two parameters share a type. The comment on k() gets updated so it talks about stateChanged and start().

The renames reach beyond this file. ApiClientImpl, ConnectionState and ConnectionCallbacks and their members need renaming where they are declared. Every other user of these names needs the same update, including the h() and k() overrides, which keep their names here. DelegatingCallbackTest uses the fields directly, so it moves to the new names too. I still need to search the project for other references to A_2, u_2 and y_2.

The test should pin down behaviour that must stay the same. It registers two clients under "a" and "b" with one counting ApiClient and adds a scope. After h() it expects exactly two disconnects and empty scopes. After k() it expects state to be a different object than before and to have started set. That covers both the disconnect loop and the lock-guarded state replacement.